The event-bus subscriptions in the settings screen and the CP relation screen no longer compile. The bare `LiveEventBus.get("...")` calls give the compiler no way to infer the event type. These subscriptions should build again and keep observing the same events with the same handlers, tied to the activity lifecycle.

In SettingActivity, five channels are subscribed through `LiveEventBus.get(key).observe(this, ...)`: "gesturePasswordLock", "gesturePasswordLockVerify", "changeMobile", "changePassword" and "pinStickingAppWidget". Each passes an observer built with `this` and an integer. CpRelationActivity does the same for "cpPair" with a lambda that calls `loadData()`. `get` is probably generic in its event type, and nothing at these call sites pins that type down, so Kotlin cannot infer it.

The smallest fix is to give each call an explicit `get<Any>(...)`. `Any` accepts whatever payload is posted, so it shouldn't narrow what the observers receive. A more specific type per channel would mean checking what each poster sends. The observer classes still need a look to confirm they accept an `Any`-typed observable. The keys, observers and lifecycle owner stay the same. Beyond a clean build, a test should check that posting to each key still reaches its observer while the activity is alive.